The face-translation screen and the local translation view model each build the translation-optimize request in their own shape: the screen passes the conversation, session, timestamp, duration and type, and the view model passes session, timestamp and messages. Neither shape is accepted today, so both should build the same request.

The request class takes transactionId, updateTime, duration, an optional zalvoNiaType (default null) and the value list. The two callers use their own argument names and orders. The face screen passes conversion, sessionId, timestamp, duration and transType. The view model passes session_id, current_timestamp and data, with no duration. Neither matches the class, so those call sites fail to build. I could rewrite each caller to use named primary arguments. I would rather keep the callers as they are and add one secondary constructor per form. Each one maps onto the same primary fields, so the payload sent to the server stays exactly the same.

The view model's form has no duration, so I set it to 0 and leave zalvoNiaType at its null default. The two new signatures have different parameter counts and types, so overload resolution stays unambiguous. A test should check that each constructor fills transactionId, updateTime, duration, type and value correctly. It should also confirm that the three-argument form gives duration 0 and a null type.